Several UI classes pass bare numeric literals to Android APIs. Examples are visibility values like 8 and 0, layout params of -1, animator repeat settings, and a message `what` of 0. These are hard to read and need explanatory comments. The code should use the named framework constants, with behaviour unchanged.

In this activity, the turn message sent through `PlayingHandlerHolder.handler` uses `what = 0`. The intro overlay is added with `new ViewGroup.LayoutParams(-1, -1)`, and the overlay view is hidden with `setVisibility(8)`. Related classes follow the same pattern. `PlayingStep`, `CoinMarketTask`, `MultiClickListener` and `HomeCountdownTimer` use 8. `CardAnimListener` uses 0, and the animator uses -1 and 2. Several of these carry comments like "8 is View.GONE" just to explain the number. I want the code to say what it means. So I use `View.GONE` and `View.VISIBLE`, `ViewGroup.LayoutParams.MATCH_PARENT`, and `ValueAnimator.INFINITE` and `ValueAnimator.REVERSE`. The values are identical, so runtime behaviour should not change.

The message code 0 has no framework constant, so I refer to `PlayingHandler.WHAT_TURN` on the handler class. It must stay 0, and whatever dispatches on `msg.what` in the handler probably needs to compare against the same name. I still need to check that. Each file that newly uses `View` or `ValueAnimator` needs its import. A test should confirm the constants still equal the old literals, especially that the turn message still routes to the turn branch.